Dragging something from another app over the album editor's page list can crash it. Such drags carry no local state, and the page drag listener assumes there is always one. Pages should simply ignore foreign drags and keep handling their own page-switch drags as before.

Today the listener in PageEditAdapter casts event.getLocalState() to String and calls equals("SWITCH_DRAG") on the result. A drag that starts in another app has a null local state, so that call throws a NullPointerException on DRAG_STARTED. The comment there already says non-matching drags should get false, which stops later events for that drag reaching the view. So the fix is to turn the comparison around to "SWITCH_DRAG".equals(event.getLocalState()). That handles null and also any local state that is not a String, with no cast and no separate null check.

In EditAlbumFragmentTest I want a case before the existing switch-drag steps. It sends pageView(1) an ACTION_DRAG_STARTED with null local state, reusing the clip description, and uses assertFalse, which needs a new import, to check that dispatchDragEvent returns false. The existing PageView.SWITCH_DRAG start and drop steps then show that normal page switching still works afterwards.